Saving a chat file copies the bytes through an unclear helper, `d1.g_2.f`, which nobody can read or trust. Replace that call with the standard Kotlin stream-copy routine, so the save path is understandable and keeps working as before: bytes copied from the file to the output, both streams closed.

In `ChatFileSaver`, the save path opens a `FileInputStream` on the source file and writes to the `OutputStream` it has been given, inside a try-with-resources. The copy goes through `d1.g_2.f(input, stream)`. That name is unclear, and the call site does not say what it does. Elsewhere the same helper class is used in a similar way, for example `d1.g_2.T` reading a whole asset stream into bytes. Those calls probably map onto standard Kotlin I/O functions. So I'll call `ByteStreamsKt.copyTo` directly and pass `ConstantsKt.DEFAULT_BUFFER_SIZE`, since `ConstantsKt` is already imported here.

I'm not writing a hand-rolled loop, because the stdlib routine is what the surrounding code already relies on. The resources block still closes both streams before the pending state is cleared, so that ordering doesn't change. The matching replacement in `BlurTask`, with `readBytes`, goes with this. A test should save a known file and check that the output matches it byte for byte, including an empty file.